The score card screen's code is harder to read than it should be, and nothing about its behaviour needs to change. The intent that opens the toss screen is named as if it opened the main activity. A private helper's name says "indent" where it means "intent". The date format type is written out in full for no clear reason. A file object is built after the mail task finishes and is never used. Some declarations are needlessly split or indirect. I want these tidied so the names match what the code does and dead code is gone, with the screen working exactly as it does now.

Today the button handler that starts a new game builds an intent to Toss.class but calls it openMainActivity. It still passes the "Players" extra, so the next game keeps the same player count. The export routine declares a File on one line and assigns it on the next. It uses a fully qualified java.text.DateFormat and starts the mail task through a throwaway local. In the mail task's post-execute step, after the progress dialog is dismissed, the code takes the external storage path and builds a File for "temp_file.xls" that nothing reads. Constructing a File has no side effect, so dropping it changes nothing. The real work there is posting mUpdateUITimerTask through mHandler after a delay of 10, and that stays.

I'll rename the intent to openToss. I'll declare the File where it is assigned, inside the try, since it is only used there. The mail task can be started directly with new SendMailTask().execute(). The write failure is caught before that point, so the mail task still starts even if writing the file failed. I'll also rename the private helper so it says "Intent". Because it is private, every caller is in this class and has to be updated in the same edit, or it won't compile.

The one part that needs care is writing DateFormat without the package. The short name only works if java.text.DateFormat is imported. If android.text.format.DateFormat is imported instead, it would resolve to the wrong class. I need to check the imports and add or fix one if needed. No test is likely to exist for this screen, so the check is by hand. The toss screen should still get the same player count, the export should still write the file and start the mail, and the score views should still fill in after the mail attempt.